The search delegates (search history, group titles, brand suggestions, product suggestions) are built on our own adapter layer: `AdapterDelegate2`, `ItemViewHolder` and `ViewBindingAdapterDelegate`. That layer is a second way of doing what the standard adapter-delegates library already does. Every screen that uses it carries that extra code and its quirks.

I want the product suggestion delegate, and its siblings, built directly on the library's view-binding delegate API, so the in-house layer can eventually be dropped. Behaviour must not change:
- a tap reports the currently bound product's id;
- the image is sized once per holder;
- the pending Glide load is cleared when the row is recycled.

Today `SuggestionProductDelegate.create` returns an `AdapterDelegate2<List<Any>>` built by `ViewBindingAdapterDelegate`. It receives four things: an inflate lambda for `ItemSuggestionProductBinding`, a predicate claiming `SuggestionProductObnetia`, a setup block run with an `ItemViewHolder` receiver, and `SuggestionProductInflater`.

The setup does three things. It resolves the image size once. It installs a click listener that reads `holder.item.id` at tap time. It registers the bind work through `holder.onBind` and a Glide clear through `holder.onRecycled`. The private helpers (`onProductClicked`, `bindProduct`, `clearImage`) are all typed against `ItemViewHolder`.

There is no functional bug here. The need is to stop depending on our own adapter wrapper now that the library offers an equivalent. The library's `adapterDelegateViewBinding` takes the same pieces: the binding factory, the `on` predicate, a layout-inflater provider, and a setup block whose receiver is `AdapterDelegateViewBindingViewHolder`. So the move is mostly mechanical:
- the return type becomes the library's `AdapterDelegate<List<Any>>`;
- `SuggestionProductInflater` moves to the third argument, ahead of the block; I should confirm it has the shape the library expects for that slot;
- the helper signatures switch holder types;
- `onBind` becomes `bind`.

For the trailing block, I keep the old setup lambda as written and invoke it immediately with `this`, rather than rewriting each body. That form is a little odd to read, but it is uniform across all the search delegates. It also keeps `this` bound to the new holder inside `setupBinding`. It could be flattened to a direct call later.

I deliberately leave the helpers as private functions rather than inlining them into the DSL block. Doing so keeps each move small and keeps the existing comments next to the code they explain.

The behaviour I must preserve:
- The image size is still resolved inside setup, so once per holder rather than per bind.
- The click listener is still set once and still reads `holder.item` lazily, so a reused row reports the item it is showing now, not the one it was created for.
- `holder.onRecycled { clearImage(glide, holder) }` is kept unchanged. I still need to check that the library holder provides a recycle hook under that name. If it doesn't, this is the one call that must be renamed, or late Glide results could land in reused image views.
- `holder.item` must only be touched inside bind or click callbacks, never during setup, since it is not yet assigned at that point.

The other search delegates (`SearchGroupTitleDelegate`, `SearchHistoryDelegate`, `SuggestionBrandDelegate`) get the identical treatment, so the whole package moves together. Whatever assembles these delegates into an adapter probably expects `AdapterDelegate2` today and has to accept the library type instead. The module also needs the library dependency, if it isn't already present. The in-house `adapterdsl` classes stay until no callers remain.

A test should pin down several things:
- each delegate claims only its own model type from a mixed list;
- binding a product sets the image through the resizer at the precomputed size;
- a click after rebinding a holder to a different product reports the new id;
- recycling the holder clears the Glide request on `productImage`.

For the siblings, the tests should check that the history click forwards the query unchanged, and that the brand click forwards `searchQuery` and `brand`.